The direction type for card-flip animations is called "slide", which misdescribes what it does: it drives a flip rotation. It should be named for flipping, with the angles each view starts and ends at and a way to get the reverse direction, so flip code reads correctly.

DirectionSwitchMap holds a static int array, indexed by ordinal, that maps SlideDirection.LEFT_RIGHT to 1 and RIGHT_LEFT to 2. Each assignment sits in a try/catch for NoSuchFieldError, so a missing constant just leaves its slot at 0. The direction methods switch on this table. I am renaming the direction enum to FlipDirection, and the table and its field have to follow. Keeping the field named after SlideDirection would fail to compile, since FlipDirection's switches read $SwitchMap$fennorix$virtual$FlipDirection.

I am keeping the table layout and the 1/2 codes, because FlipDirection's switches rely on them. LEFT_RIGHT, code 1, has the second view starting at -90 and the first ending at 90. RIGHT_LEFT, code 2, is the mirror of that. theOtherDirection swaps the two, and code 0 falls back to default. Any remaining SlideDirection references, probably in the flip animation and the flipper view, still need a look. A test should pin the angles for both directions and check that theOtherDirection applied twice returns the original direction.